Two photo workflows lose or duplicate data. When an installer shoots several photos for one folder and submits, the save request to the server can fire more than once if the upload replies come back before the screen handles the first of them, so the order may end up with duplicate photo records. And when a reviewer types a rejection reason on one photo's page and then approves a different photo, the rejected photo is marked rejected but the typed reason is dropped, so the installer never learns why. Both need fixing, and the photo tests should prove each one.

In PhotoType, each upload (or skipped image) posts an empty message. The handler then reads the live `submit_num` and `photo_num` fields to update the progress text and decide whether to send `order/save_order_photo`. Upload replies arrive on worker threads. If all three replies land before the UI thread handles the first message, every message sees the final equal counts, and the save request goes out once per message instead of once. The fix in PhotoType captures both counters into `arg1` and `arg2` at send time, so only the message sent after the last upload can find them equal. In PhotoView, approving a photo turns every other entry that is neither 1 nor 3 into status 4. That change now also copies the text from each page's reason box, where the page exists.

The executor test today shoots a single photo, which cannot show the race. I am turning it into three shots at positions 0, 1 and 2. After submitting, the test asserts that the server holds exactly three 施工照片 for W20240003. A duplicate save would probably push that count up. I sleep one second before each shot because the app names a shot by the second, and two shots in the same second would collide on a file name and hide the real behaviour. The square-crop check stays inside the loop.

To make the race happen every time rather than by luck, the shared `submit` helper has to hold the UI thread back until every reply is in. After the confirm button is clicked, it idles the main looper once so the upload threads start. Then it polls `submit_num` and `photo_num` on the PhotoType by reflection until they are equal and non-zero, with a 30-second cap. Only after that does it let the toast wait pump the handler. On the old handler, all queued messages would then see equal counts. I keep this behind the same `user_type` check as the dialog click, so the review path is unchanged. The review path involves no uploads and would otherwise wait on zero until the 30-second cap fails it.

For the reviewer test, I seed one extra photo at position 施工细节 of W20240001 through `save_order_photo` as the executor. I read its `photo_id` from the third entry of the server list. In PhotoView it should be the first page, newest first. I find that page's fragment by the photo id in its `imageEntity` argument and type the reason into `editPhoto`. Then I move the pager to page 1 (photo 2) and press 通过. After submit, the server should report photo 2 at status 1 and the added photo with `reason_not_passed` equal to the typed text. Later, as the executor, I open the same folder's second position and check that the reason box shows that text. That proves the reason survives the round trip.

The edge the PhotoView fix guards is a page that was never built. Its reason array entry is null, so nothing is copied. My test only relies on the page that was visible at open. Looking the fragment up by photo id rather than by index keeps the test independent of page ordering.

I am factoring the `get_order_photo` call into a `photos(order)` helper, because both the count check and `served` need it. I am also adding the Looper and ViewPager imports.